Several tests open screens on their own with hand-built intents and data made up inside each test, so they do not follow the app's real navigation. They should be reached through the app as users reach them, from startup and the tabs, against one consistent set of replacement-server answers. The startup test must agree with that shared data.

StartupJobsTest starts the app and waits until the switch prefs hold ml_limitFreeSwitch and ml_orderTips, and until userInfo holds graph_check_switch. It then checks the stored values. Today it expects ml_limitFreeSwitch to be "1". The other tests are being moved onto the same server fixtures that the real navigation uses. TabMatchActivityTest now expects the 2019-01-01 match list, and AIMatchRecommendTest now starts the app and opens its channel from the Home tab. So the startup switch probably has to be served as "0" for those journeys to behave the same way every time, and the startup assertion has to match that value.

I could keep "1" and override the value in each test that needs something else. But the journey tests now rely on whatever startup stores, so a single served value is simpler. I still need to check the fixture that answers the switch request. The recharge tip, the order tip and graph_check_switch "0" stay as they are. The test should pin down the exact value startup persists, so that any later drift in the fixture fails here first.